The start/stop interface that `SlideMotionPhotoView` implements is named `Lifecycle2`. The name says nothing about its purpose and reads like a copy of the Android lifecycle. Readers of the slide views cannot tell that its only job is to play or pause a motion photo. It should have a descriptive name so the contract is clear wherever it is used.

Today `Lifecycle2` is a small interface in package `unnamed` that declares only `start()` and `stop()`. Its doc comment says just that implementations are driven through paired start and stop calls. `SlideMotionPhotoView` implements it by mapping `start()` to `startMotionPlayback()` and `stop()` to `pauseLivePlayback()`, and it returns itself from `motionPhotoPlaybackView`. `SlideImageView` declares that same property with the nullable interface type and returns null. So the interface is really a motion-photo playback control, and I want its name to say so: `MotionPhotoPlaybackControl`.

I'm renaming and moving the interface rather than adding a new interface next to it, because keeping both would leave the vague name in use. I'm not merging it into `PlayerControl` either, since that interface already serves `videoPlaybackView` and probably has a different contract.

The rename is purely by name. The method signatures, the nullability of the property (non-null in `SlideMotionPhotoView`, nullable in `SlideImageView`) and runtime behaviour all stay the same. The imports in both classes, the override's type and the KDoc mentioning `Lifecycle2` all need updating. Every other implementer or caller, including any Java code, still needs a look, and the compiler will catch any that are missed. No new test is needed beyond the build succeeding and the existing playback behaviour staying the same.